The transaction details screen depends on a mapper from the API's transaction details response to our domain model. Both sides have been reworked with new field names and shapes. The mapper still uses the old names, so it no longer fits either model.

The mapper needs to carry every section across under the current names. Optional parts should stay null when absent rather than being given defaults.

Payment method is the one exception. The UI should always get a method to show, so one the app does not recognise should display as an invoice instead of leaving the field empty.

Today the mapper reads the response DTO using the old field names: `timestamp`, `description`, `reference`, `sdm` and `providerDetails`. In the payment section it reads `paymentStatus`, `invoiceNumber` and `refundAvailable`. Inside `sdm` it reads `chargeDuration`, `chargedEnergy` and `location`. It also always converts `paymentStatus`. It maps `paymentMethod` only when present, so the domain `paymentMethod` can end up null. The helpers it calls are plain functions, `ChargingTypes.toChargeType(type)`, `TimeSpanMapper.toTimeSpan(...)` and `toCoordinateDecimal(...)`, plus the extension `operator.toOperator()`.

The response model now exposes different fields. These are `createdDateTime`, `contractId`, `chargingCardId`, `chargingData` and `provider`. The payment section has `billingStatus`, `invoiceId` and `refundId`. Charging data has `duration`, `chargedKwh` and `chargePoint`. The domain `TransactionDetails` and `TransactionChargingData` use matching names, including `timeSpan` and `chargePoint`. So most of this work is renaming while keeping the structure. Billing status is optional now, so it gets a null-safe call and stays null when missing, instead of always being converted. A refund is now a `refundId` rather than a boolean flag, and I pass it through as is. The doc comment has to list the new optional sections and drop the claim that the status is always converted.

Payment method gets a real decision. The domain model wants a non-null `PaymentMethod`, so I resolve it through `PaymentIcons.toPaymentMethod` and fall back to `PaymentMethod.INVOICE` when that returns null. I could drop transactions with an unknown method, or keep the field nullable and let the UI handle it. Dropping would hide a real charge from the user. A nullable field would spread null checks into every screen. Invoice is the neutral reading for anything not paid through a known online method. I pass the DTO value straight in rather than guarding with a let. Whether a missing method also lands on INVOICE depends on `toPaymentMethod` accepting null, which still needs a look.

The helper calls change with the new mapper style. `toChargeType` is used as an extension in `ChargingTypes` scope, and duration goes through a `toTimeSpan` extension. Coordinates use `toCoordinate`, the operator uses `toDomain()`, and the provider goes through `ProviderMapper`'s `toProviderProfile` inside a let so that a null provider stays null. Inside `chargingData`, `chargePoint` and its `coordinates` are still read without null checks, so they remain required whenever charging data is present. Any code that read the old domain names probably needs updating as well, such as screens using `timestamp`, `sdm`, `reference`, `refundAvailable` or `paymentStatus`.

A test should pin down five things:
- An unrecognised payment method maps to INVOICE.
- A missing billing status, charging data, billing address or provider each map to null rather than a default.
- Latitude and longitude are each converted independently.
- Duration and operator come through converted.
- `invoiceId`, `refundId`, `contractId` and `chargingCardId` arrive under their new names unchanged.